The payment question in the survey flow misbehaves when the user leaves the screen and comes back. The countdown timer keeps running while the fragment is paused. After returning, a pending payment's status is not checked again. The "save on abrupt close" behaviour stops working after the first pause. The payment can also be started when the phone field shows the "-" placeholder. A payment failure leaves the screen still treating the payment as one to keep checking. Pausing and resuming mid-payment should leave the state correct, and payment should only start when all details are real.

Today `onPause` saves the current response if `abruptDestroy` is set, but nothing cancels `timer`. A countdown started for a pending payment keeps ticking, and probably firing its callbacks, while the fragment is off screen. `onResume` re-registers the broadcast receivers and calls `setOldData()`. It does not reset `abruptDestroy`, though, so once something clears that flag, a later pause and resume no longer save on an unexpected close. `onResume` also never picks up a payment still waiting on status. The only status query happens through `setExternalId` in the response path.

I plan to cancel the timer at the top of `onPause`. In `onResume` I will set `abruptDestroy = true` again. When `shouldQueryStatus` is true and `shouldProceed` is false, resuming should cancel any leftover timer and call `setExternalId(exttrid, true)`, which restarts the status check for the stored transaction id. I am reusing `setExternalId` rather than writing a separate query path, because it already drives status polling elsewhere. For this to be correct, the failure branch has to set `shouldQueryStatus = false`. Otherwise a failed payment would be queried again on every resume.

Two smaller issues sit in the same area. First, the validation in the click handler treats "-" as a placeholder for the network but not for the phone, so a "-" phone number passes. I will add that check alongside the empty check. Second, after saving a brand-new response, `oldResponse` and `hasOld` stay stale. A later save in the same session would then probably insert again instead of updating. I will reload the response with `basePresenter.getResponse` and set `hasOld` from the result.

Tests should cover several cases. The timer is cancelled on pause. A resume with a pending, non-proceeding payment triggers a fresh status query, and one after a failure does not. A phone value of "-" shows the "provide all payment details" toast instead of starting the payment. Two saves in a row update a single response. I still need to check that `exttrid` is always set whenever `shouldQueryStatus` is true.